The chat row view classes, the base bubble view and its subclasses, use placeholder names for parameters and locals: paramContext, paramAttributeSet, paramInt, paramString, localView, localRootView, localLayoutParams. In setters like setSendingStatus(int paramInt) or setTimeStamp(String paramString), nothing says what the argument means. Readers have to trace the call to find out, and IDE hints say nothing useful either. Please give these parameters and locals descriptive names across the base view and its subclasses. Behaviour must stay exactly the same. The aim is only to make the views easier to read and maintain.

The base item view and its subclasses have working logic, but the names don't say anything. The two-argument constructor takes paramContext and paramAttributeSet and passes them to super and buildLayout before refreshState. createRowView(Context paramContext) just delegates to createView. onContentWidthChanged(int paramInt) calls applyMaxWidth. setSendingStatus(int paramInt) looks up a drawable through ResourceHelper.getDrawable. Both setTimeStamp overloads take paramString. setUserId and setMessageKey follow the same pattern. The locked-state handling names the row it finds via R.id.rowLayoutID "localView". None of these names says what the value is.

I'll rename each one after what it carries. Constructors and row builders get context and attrs. onContentWidthChanged gets newWidth, since it is a width handed on to applyMaxWidth. setSendingStatus gets iconResId, because the int is passed to ResourceHelper.getDrawable and must be a drawable resource id. The time setters get timeText, setUserId gets userId, and setMessageKey gets key. The local in the locked branch becomes rowView to match the id it is found by. The obvious alternative is a broader cleanup: fixing indentation, reordering methods, tightening the null checks. I'm not doing that. A pure rename keeps the change easy to review and carries no risk to behaviour.

I have to watch for shadowing. setUserId already has a field-free body that calls avatarControl.setUserId, so naming the parameter userId is fine. setMessageKey assigns the field messageKey, so its parameter must not also be called messageKey, or the assignment would silently become a self-assignment. That is why I'm using key. The rowView local only lives inside the lockedView block, so it doesn't clash with anything. None of the Java signatures change in type, so overrides stay intact.

The same naming pass applies to the subclasses, so the hierarchy reads consistently. BBClubBuzzItemUIView's constructors, createRowView, setTitle and setDescription get the same treatment, as do BBContactItemUIView's createRowView and setUserInfo, and BBBaseWithTagItemUIView's constructors and wrapWithTagRow. Any other subclass that overrides createRowView or onContentWidthChanged still needs a look to rename its parameters to match. That matters for readability only, not for correctness, since Java doesn't require parameter names to match across overrides.

No new behaviour needs tests. What should hold is that the existing view tests, or a manual pass over chat rows, behave identically. That means constructing via the AttributeSet path still lays out and refreshes, setSendingStatus still shows the given icon, both setTimeStamp overloads still set text and the optional label drawable, setMessageKey actually stores the key, and unlocking still reveals the row view. The messageKey check is the one worth pinning down, because a careless rename there would compile cleanly and break the timer lookup.